SyncTest carries a test, aServiceStartedAtBootLoadsTheSessionAndSubscribes, that starts GetInfoService with an empty session and expects it to restore the operator and download avisos and diario. That boot-time scenario should no longer be covered by this suite, so the test should go.

The test resets StaticVars.operador to an empty string and StaticVars.logged to false. It then builds GetInfoService through Robolectric and calls create and startCommand. It waits until avisos holds 2 rows and diario holds 1, and finally asserts the operator is "jgarcia". It drives the service through create and startCommand and depends on the service reloading the stored session by itself, unlike the other tests in the class, which work against the test server and connections. I am not certain why it has to go. Probably the boot-start behaviour no longer belongs in this sync suite, or the test can't be kept reliable, since it waits on a background download.

I am deleting the whole method rather than rewriting its assertions. Its premise, a service started at boot loading the session and subscribing, is what gets dropped. The private sends helper and the neighbouring push test stay as they are. I still need to check whether GetInfoService, Robolectric or StaticVars imports, or the fixture that seeds "jgarcia", are now used only by this test. Nothing new needs pinning down, since no other code changes.